On the Oracle connection page, the generated connection URL does not include the default service name when the page first opens. The URL is built before the service field gets its default, so users see an incomplete URL until they edit a field. The initial URL should reflect all default values.

Right now OraclePage fills in host, port and user name, then calls createUrlArea and fires a selection event on customURLButton so the URL area matches the button's state. Only after that does it set serviceText to getDefaultServiceName() when supportService() is true. The comment already says defaults are written before the URL area exists so the URL is built from filled-in fields. The service default breaks that rule, so the first URL is probably built with an empty service.

The fix is to move the service default up with the other defaults, still guarded by supportService(), before createUrlArea, and to add service to the comment. I prefer this to re-triggering URL generation after the late setText. Keeping every default ahead of URL creation matches the pattern already in place. When supportService() is false nothing changes. A test should open the page with service support and check that the initial URL contains the default service name.